Searches started from places outside the regular search screen, such as deep links or feature modules that only see the app-level dependencies, are not recorded in search history. Search history and a shared way to start a search need to be reachable app-wide, so those searches get saved too.

The app component currently extends CyvatixDependencies and exposes only appRouter() plus an inject method for MainActivity. Code that gets its graph from this component has no way to reach search history or a single place to start a search. I'm adding a singleton SearchManager that writes each search to history on the io scheduler and only logs a failure. It and HistoryRepository become provision methods on AppComponent, so callers get the same instances the graph builds and don't construct their own.

For this to compile, the component needs bindings for everything HistoryRepository pulls in. The generated component suggests that means a HostConfigModule and a DatabaseModule registered on the component, along with providers for DevSettings, a forced host, AbTestRepository, HostsConfig, HistoryService, ProfileStorage and the OrmLite helper. I still need to check the module list in the @Component annotation. A test should confirm that a started search stores one history item with the segments, passengers and trip class from the params, marks open-jaw searches as complex, and that a failing repository does not throw back to the caller.